The screen test for the live view only checks that frames from the camera appear in the image view. Nothing verifies that, once live view is running, tapping the preview moves the autofocus point. Touch-to-focus could quietly break without any test failing. The test should cover it.

Today the live view test in RpcScreenTest connects and sends an ACTION_UP touch on iv_liveview, which starts live view. It then waits until the ImageView holds a BitmapDrawable with a non-null bitmap and asserts that pixel (150, 5) is non-zero. It stops there, so the touch-to-focus path is never exercised. I prefer to extend this test rather than write a separate one, because the state it reaches (connected, live view on, frames arriving) is exactly the precondition for tap-to-focus. Building that state again in a new test would duplicate the setup.

After the frame assertion I send a second ACTION_UP tap on the same view. I then wait with until() for the fake camera's calls list to contain "setTouchAFPosition". Polling is needed because the call is probably made asynchronously. The second tap happens only after frames have arrived, so it should be treated as a focus tap and not as another live view toggle. That is the behaviour the test pins down. I also rename the test so its name says it covers focusing.